The Wi-Fi password update screen no longer builds against the current shared code. The base fragment contract, the way the app manager exposes the signed-in user, the password view model's parameter name and the text input's accessor have all moved on. The screen must compile again and behave as before: it shows its layout, and Save changes the password only when the current user is a tenant.

Today InternetPasswordFragment overrides `contentView`, `TAG` and `viewModelClass` as Kotlin properties. The base fragment now declares these as functions, and sibling screens such as MoreFragment, StayInformationFragment and WalmartIntroFragment are moving to that form. So I override `getContentView()`, `getTAG()` and `getViewModelClass()` and return the same layout, the same companion `TAG` and the same view model class. The `appManager` import also needs to come from `ai.homebase.auxiliary.ui.base`, which matches what MoreFragment now uses.

The save handler needs three small fixes. The user is read through the `appManager.user` property rather than `getUser()`. The view model's `changePassword` now takes `password`, not `newPassword`. The input view exposes `getInputText()`, not an `inputText` property. I keep the `as? UserTenant ?: return@setClickListener` guard exactly as it is, because the comment states that saving is a no-op for non-tenant users. I leave the lookup of InternetPlanViewModel through `getFragment(InternetPlanFragment.TAG)` alone, and InternetPlanFragment's companion `TAG` is now public. Whether the view model signature and the input widget really carry these names still needs a check against their own files.

A test should pin down three things. First, the fragment reports the wifi update password layout, its own tag and InternetPasswordViewModel. Second, tapping Save with a non-tenant user never calls `changePassword`. Third, tapping Save with a tenant calls it with that tenant and the exact text typed into the password field.